The abstract Document base class stores a unique id and a SysEx number that it receives in its constructor, and it exposes both through getters. This is dead state that clutters the class. It should be dropped. The constructor signature stays as it is, so subclasses keep compiling.

Right now Document's constructor copies uniqueId and sysEx into two private final fields, and getUniqueId() and getSysEx() return them. Nothing else in the class reads those fields. Its real work goes through elements, model, core and channel selection. I want to get rid of the fields and the getters. I'm keeping the constructor parameters, though, even though the constructor body will be empty. That way every subclass's super(uniqueId, sysEx) call still compiles and I don't have to touch each subclass. Cleaning up the signature can come later as a separate step.

Before I remove anything, I need to search the project for callers of getUniqueId() and getSysEx() on Document and its subclasses. There may be external users such as serialization, lookup by id, or MIDI routing that rely on them, and those would break. Since no other code file changes here, I expect that search to find nothing. If it does find callers, I'll need a different approach. For tests, the only check is that subclasses still build and construct, and that model and element behaviour is the same as before.